The packet-reassembly code in McuBluetoothDevice checks the frame header against a hard-coded 0x3A literal, and sibling device and parser classes do the same with their own literals. The header byte should come from the command-assembly side's single definition, so senders and receivers cannot drift apart.

Today, when bufferIndex is 0, McuBluetoothDevice drops any incoming chunk that is shorter than 3 bytes or whose first byte is not 0x3A. Otherwise it sets bufferLength from the big-endian length in bytes 1–2 plus 3. The magic number is written inline. HetPubBleDevice and HetBluetoothParserNoCrc repeat the same literal, and the old-protocol device uses -14 and -13 for 0xF2 and 0xF3. Every one of these is a silent copy of a value the assembler already knows. I'll compare against HetCmdAssemble.HEAD and import it, which matches what the sibling classes use.

The key detail is the byte type. 0x3A is positive, so comparing a signed byte works whether HEAD is declared as a byte or as an int. If HEAD were ever an int above 0x7F, though, the comparison would break, so I still need to check its declaration. Behaviour should stay the same. A test should feed a 0x3A-headed chunk and confirm the buffer is set up. It should also confirm that chunks with a different first byte, or fewer than 3 bytes, are still dropped.